The Hilt component hierarchy for MainApplication cannot hold scoped bindings. None of the child components declare a scope: the view, view-with-fragment, fragment, view-model, activity, activity-retained and service components. So anything annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped and the like is rejected as an unscoped component carrying a scoped binding. It cannot be cached per lifecycle either.

The singleton component also lacks the fragment getContext fix flag. Without it, the Hilt runtime cannot read whether that fix is on. Each component should carry its standard Hilt scope, and the singleton component should expose the flag.

Right now MainApplication_HiltComponents declares each lifecycle component as a bare @Subcomponent. That covers ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each implements its Hilt interface, such as ViewComponent, FragmentComponent by way of the injectors, ActivityComponent and ServiceComponent, plus GeneratedComponent. None of them has a scope annotation. Dagger only allows a scoped binding in a component that declares that same scope. So as soon as AppModule or any injected class uses @ActivityScoped or @ViewModelScoped, the graph fails to validate. Even where nothing is scoped yet, per-activity or per-fragment caching cannot be expressed.

The fix is to put the matching scope from dagger.hilt.android.scopes on each subcomponent. ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, FragmentC @FragmentScoped, ServiceC @ServiceScoped and ViewModelC @ViewModelScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That is the same pairing Hilt defines, since both view components share the one view scope. I could instead drop the scope annotations from the bindings themselves. But that silently changes instance lifetimes and defeats the point of Hilt's lifecycle components, so the annotations belong on the components.

The scopes must not collide along the parent chain. ViewWithFragmentC sits under FragmentC, which sits under ActivityC. ViewC hangs off ActivityC through ViewCBuilderModule. Those chains use different scope annotations, so Dagger's rule against reusing a scope in an ancestor is respected. SingletonC keeps its existing setup, and I am not touching it beyond the flag work below.

The second gap is the fragment getContext fix. The Hilt runtime probably reads this flag through an entry point on the singleton component to decide whether a fragment's context is cleared after it detaches. For that lookup to work, SingletonC must extend FragmentGetContextFix.FragmentGetContextFixEntryPoint. It must also install HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule, which provides the flag's bindings, probably an optional or multibound value that apps can override. I will add that module to the modules list next to ApplicationContextModule, and the entry point to SingletonC's implemented interfaces. Both come from dagger.hilt.android.flags and need imports along with the scope annotations.

There are things I still need to confirm. The Hilt library version on the classpath must actually ship the flags package. If it is older, these references will not resolve and the dependency has to move with this. If the project already binds a value for the flag in its own module, that binding should probably be checked against what the wrapper module declares, to avoid a duplicate-binding error. The injectors listed on FragmentC and ActivityC, for CodeFragment, EmployeeQuestionsFragment, LoadingFragment and MainActivity, stay as they are.

A test should build the full graph and confirm it validates. It should check that a binding marked with each scope resolves in its component, and that it returns the same instance twice within one component but different instances across two activities or fragments. It should also check that the singleton component can be cast to the fragment getContext fix entry point and returns a flag value without throwing. The flag should keep its default when the app does not override it.